When a user scans the QR code of an app that is already kept on the device, for example one they deleted earlier, the app should come back and open, not be stored a second time. Today a scan can leave a duplicate entry behind or the deleted copy still marked deleted. Scanning the same code twice should also leave one kept app. A launch with only template apps saved should still be treated as having no apps of the user's own. Users should end up with exactly one working copy of each app.

In MainActivity's scan-result handling, the scanned app is marked with origin "device" and then always passed to saveCustomApp, even when it is an app we already hold with a real id. That probably inserts a second row for a kept app, and a deleted one stays in the deleted list. V2HomeActivity has the same shape: it saves at the end whatever branch ran. Separately, the paths that merge an incoming app with a found one (MainActivity and the V2Create* activities) set the new name, and in some the origin, on foundApp but then call updateCustomApp with customApp, so those changes never reach storage.

My plan is to branch on whether the app already exists: save only a new one (id 0, or not found by tag) and call updateCustomApp for an existing one, after clearing the deleted flag. I also want to pass foundApp to updateCustomApp everywhere a match is merged. I choose this over deleting and re-saving because the existing row keeps its id and state. ExecuteActionActivity's offline branch also needs to keep an app opened from a link when no app with that tag exists yet.

The test in LaunchTest should go offline with a deleted "Bakery" app stored, start MainActivity, and take the scanner intent it starts for a result. It should then feed back "Bakery||bakery1" and check that the app opened has tag bakery1. One active app should remain and the deleted list should be empty. The V1 no-apps test should also save a template app first, so it pins that templates don't stop the sample apps from being listed.